The automatic mail backup job misbehaves when it runs repeatedly. Each run starts a new set of policy schedules, so the same policy can be processed twice at once. A run does not really wait for its users' uploads to finish, and it leaves timer threads behind. Folders that one user adds leak into the next user's backup. A policy with no schedule dates, or one due in under a minute, can break the timing. The job should run each policy once, wait for all user uploads, keep each user's folders separate, clean up after itself, and cope with these schedule edge cases.

The job keeps its bookkeeping in instance fields: `policyUnderProcess` is a plain `HashSet`, and `policyTimer` and `policyTimerTask` belong to the object. Quartz probably builds a fresh job instance for every trigger. If so, each run sees an empty "under process" set and a null timer and starts its own policy schedules alongside the earlier ones. I will make these fields static and make the set a synchronized set. In the run path, after the licence check, I will return early when `policyTimer` is already set. `getPolicyForProcessing` reads and updates shared state, so I will call it inside a lock on the class. That way two timers cannot pick the same policy. When a policy turns out to have no users, it is already removed from `policyUnderProcess`. I will also delete it from `MemoryStore` so it is not left marked in memory.

The per-user timer task in `checkThreadStatusAndStartUploadForUser` calls `pool.take()`. That call blocks the timer thread until some upload completes. I will switch to `poll()` with a null check so each tick returns promptly. I will also make the method synchronized so the check-and-create of `userPolicyBackupTimer` cannot race with the cleanup.

The wait after `crawlUserData` loops while `pool.poll() != null`. That is backwards. If nothing has finished yet, poll returns null and the loop exits at once, so the run moves on while uploads are still going. Waiting on `!executor.isTerminated()` ties the wait to the uploads actually ending. That only works if something shuts the executor down once the queue drains, and `executor.shutdown()` is still called after the loop. I need to check whether the per-user timer task shuts it down, or this loop will never end. When the loop does exit, I will cancel `userPolicyBackupTimer` under the instance lock, not just null it out. A Timer that is only dereferenced keeps its thread alive.

In `uploadMailsForUser`, the same `officeBackupPolicy` object is shared across every user in the batch. The user's own folders get added to its `backupFolders`, so the next user inherits them. I will drop the `final` on the parameter and reload the user's own copy with `msService.getOfficeBackupPolicyForUserName(cloudId, userName, EX_POLICY_TYPE)` before touching the folders. This is simpler than deep-copying the policy, and it picks up any per-user policy state.

In the schedule arithmetic, `dates.higher(...)` on an empty set returns null, which probably fails further down. For that case I will return the same default of 12 that the method's callers can already handle. When the computed next minute is zero, the code calls `getNextScheduledMinute` again, which will most likely return zero again. Less than a minute ahead really means "the coming minute", so I will use 1.

The outlook event job has the same per-instance flaw, so it gets the matching treatment: a static synchronized set, static timers, an early return, and locking around event selection. It also gets null guards for users without a policy, so those events are released. For the mail job, the test should drive `uploadFiles` with two users. Alice has an extra user-defined "Sent" folder and Bob has both Inbox and Sent mail. The test should assert that both batches reach COMPLETED, that Alice's records include Sent, and that Bob's include Inbox but not Sent. It should also check that every timer thread started during the run has ended shortly afterwards.